Installing the test stubs tears down the previous test's PlaybackService before building a new one. That teardown fails, because Robolectric has already reset the previous test's application and unregistering the player's receivers throws. The next test then breaks in setup. Each test should start with a fresh playback service whatever the previous one left behind, with only one media session alive at a time.

Today `Stubs.install` calls `playback?.destroy()` on the service controller left over from the last test, then builds and creates a new PlaybackService and binds it. By that point Robolectric has reset the old test's application. The player's `onDestroy` tries to unregister receivers against that dead context and throws. So install fails, and the old media session may never be released, which clashes with the rule of one session at a time.

I don't want to drop the destroy call, and I don't want to just swallow its failure. If `onDestroy` throws before it releases the session, the stale session stays alive. So first I release every session from `old.get().sessions` directly, which doesn't touch receivers. Then I run `old.destroy()` inside `runCatching`, so that any later failure in onDestroy is ignored. A test should check that a second install after a first test still binds a working service. It should also check that the earlier session has been released.